Disconnecting a Trakt account today only forgets the tokens on this device. The access token stays valid on Trakt's side until it expires, so a user who signs out still has a live grant listed on their Trakt account. Signing out should also revoke the token with Trakt. Alongside this, the Trakt client has to keep compiling and parsing correctly against the reworked account service and the updated Trakt model types, whose field names have changed. History, watchlist, favorites, ratings and custom-list pages must parse exactly as they do now.

The client already covers both token calls through OAuth. Code exchange and refresh both go through the private `tokens` helper, which posts to "oauth/token" with a null access token and the form payload. There is no call to Trakt's revoke endpoint. The new `TraktApi` interface declares `revoke(accessToken: String)` next to `exchange`, `refresh`, `username` and `profile`, so `TraktApiClient` has to implement it. The reworked `TraktAuthService` probably calls it when the user disconnects.

I will add `revoke` as a thin override. It calls `request("oauth/revoke", null, ...)` with the token and `config.clientId` in the payload. This follows the existing token calls: the credential goes in the body, and no bearer header is passed, which is why the second argument is null. It returns nothing because the caller only cares whether the call threw. Treating a failed revoke as best effort, so that local tokens are still cleared, belongs in the auth service, and I still need to check how it handles an exception here. I won't parse a response body for this call.

The rest of the file is fallout from model changes elsewhere. `TraktHistoryEntry` now names its key `historyId` instead of `id`. Trakt's JSON field is still "id", so only the Kotlin argument name changes. The custom-list item type now uses `rank` and `listItemId` instead of `rankPosition` and `traktListItemId`. The filters stay as they are: rank is kept only when it is greater than 0, and list-item id only when it is greater than 0L. A non-numeric id still falls back to null through `runCatching`.

For the four page types (`TraktHistoryPage`, `TraktWatchlistPage`, `TraktFavoritePage`, `TraktRatingPage`) and `TraktCustomListItemsPage`, I could look up each current parameter name and keep using named arguments. Positional arguments are simpler, though, and don't depend on names that are probably being reworked. The risk is order. The default in `TraktFavoritesApi`, `TraktFavoritePage(emptyList(), page, false)`, confirms the order starts with values, page, hasNextPage, and suggests the skipped count comes last and has a default. I will pass the skipped-failure count as the fourth argument in every constructor. The hasNextPage logic does not change: use `pageCount` when the header is present, otherwise compare the raw array size against `SYNC_PAGE_SIZE`, or `CUSTOM_LIST_PAGE_SIZE` for custom-list items. The favorites page still deduplicates with `distinct()`.

The interfaces now take `accessToken: String?` throughout: history, watchlist, ratings, favorites, custom lists, playback, `username` and `profile`. The override signatures in this client need to match them, and I still need to confirm the overrides and `request` accept a nullable token. `createList` now also takes a nullable description, so whatever builds its request body has to handle null. That still needs a look too.

Tests should pin down that `revoke` posts to "oauth/revoke" with exactly the token and client_id, and sends no authorization header. A history entry's `historyId` should come from the item's "id". Custom-list items with rank 0 or a non-numeric id should end up with null `rank` or `listItemId`. For each page type, hasNextPage should follow `pageCount` when it is present and otherwise the page-size comparison, and the skipped count should equal the number of items that failed to parse, which catches any swapped positional argument.